Most destinations in the app's navigation graph have no view-model registration in the dependency modules. Only the launcher, assignment list and login view models can be resolved, so opening the account list, home, QuaneDor, app detail, LorvoLin, passkey list, QR, or either create-account screen fails because their view models cannot be built. Every screen in the graph should resolve through the modules like login does. Screens that hand results back to another screen should share one place to pass those results through, so they reach the screen waiting for them.

Right now the module function registers `AppLauncherViewModel`, `AssignmentListViewModel` and `LoginViewModel`, and nothing more. The login factory shows the pattern. It takes the `SavedStateHandle`-like `state` and the scope wrapper, pulls `app.flow.AccountStore` and `settings.AppSettings` through `get(scope, ...)`, and builds plain helpers such as `ReplyRepository` and `UserIdConverter` with `new`. The other destinations need view models too. Their constructors only need things the modules already hold, plus simple objects that can be constructed directly, so I can register all of them in this same function.

Several of these screens return results to the screen that launched them: LorvoLin, passkeys and QR each take a `navigation.Registry`. That registry has to be a single shared instance. If each view model got its own, a result posted by one screen would never reach the listener on another. So I register `navigation.Registry` with `single(...)` at the root and have each factory fetch it with `get(scope, navigation.Registry.class)`, not construct it inline. I place that registration before the view models that use it for readability. Resolution is lazy, so order probably doesn't matter, but it's worth checking that `single` behaves the way the existing helpers suggest.

Almost every new factory needs the account store, and the two create-account screens need the settings wrapper as well as login. Repeating the cast-and-get expression a dozen times is noisy. I'll add two small private helpers next to `cacheDb`, one returning the `AccountStore` and one wrapping `AppSettings` in a new `app.settings.SettingsStore`, and switch the login factory to them too. Login's behaviour stays the same, since the helpers do exactly what its inline code did. `SettingsStore` is currently built fresh on each call rather than shared, and I'm keeping that. It's fine if it holds no state of its own beyond the `AppSettings` it wraps, though I should confirm that.

The remaining dependencies are built directly. `app.data.Arguments` goes to the detail screen. `ResourceRepository`, `UsernameValidator` and `PasswordValidator` go to the create-account screens. The QR view model gets `new ej.d_2(Json.Default)`, whose purpose is unclear from its name but which evidently takes the default JSON instance. The QR and passkey screens also pull `platform.DeviceInfoProvider` and `json.DatabaseProvider` from the scope. I need to check that both are registered in the root module, because otherwise those screens fail at resolution time instead of at startup. None of these view models needs a school-scoped dependency the way login needs `SessionManager`, so none needs the per-school scope lookup.

One edge case is argument order. Several constructors take the account store and the registry in different positions: LorvoLin has the registry before the store, while passkeys has it after the store and database provider. I'll follow each constructor's signature rather than a uniform order. Because each is cast to its own type before it is passed, a mix-up would show up at compile time as a type error, not at runtime.

A test should start the modules and resolve each newly registered view model class from the root scope with a plain state, confirming each one builds. It should also confirm that the `Registry` handed to the LorvoLin, passkey and QR view models is the same instance. A check that login still resolves with its school scope would guard the refactor onto the helpers.